The running-track screen no longer fits the current upload library and image-saving helper. The type it expects from the route-map snapshot and the uploader calls it makes do not match what those components provide now. The screen should build again and upload the route map through the current uploader. A finished upload should still attach the picture URL to the run record. A failed upload should still send the record without a picture.

Today RunningTrackFragment stores the result of RunningFormatter.saveBitmap in an UploadRequest. In uploadMapImage it calls OssUploader's builder with upload(request) and then setListener. saveBitmap is being moved to return an UploadItem instead of an ImageFile. The uploader builder probably now takes a list of files and starts with the listener passed to it. The fragment's import, local variable, method parameter and call chain must follow. The simplest fit is to wrap the single item in a one-element list with Collections.singletonList, passed to setFiles, and to move the listener into start. I would rather not build a mutable list or add a single-file helper to the uploader, because this is the only item.

The behaviour must stay the same. saveBitmap still returns null for a null bitmap, a file that cannot be opened, or a failed compress, so the null check and the else branch stay. onAllFinished still sets routePic to the URL before the record goes up, and the failure path still uploads without a picture. The other call sites probably need a look, along with whether the listener's other callbacks kept their names. A test should check that routePic equals the URL after a successful upload, and that the record is still sent without it on failure or when saveBitmap returns null.